Lazily injected dependencies in HybridInitializer are typed with an unclear internal wrapper, jz2, rather than Dagger's standard Lazy. This makes the constructor hard to read and inconsistent with the DI library. The same cleanup is being applied to other classes that take lazy dependencies.

Today HybridInitializer takes three of its dependencies through jz2: webViewRequestInterceptor, pageContext and pageContextWrapper. The name says nothing about what the type does, but the init code probably calls get() on these to defer construction. Sibling classes such as HybridAdViewCacheImpl, ProgramUseCase, ProgramPresenter and AnalyticsLogManagerImpl are moving to dagger.Lazy in the same sweep. So I replace the jz2 import with dagger.Lazy and retype those three parameters. The other constructor parameters stay as they are, and so do the unnamed imports.

I still need to check that jz2 and Lazy expose the same get() contract, so call sites in init keep compiling and keep their deferred behaviour. Whoever builds HybridInitializer, whether a Dagger module or a test, must now pass Lazy instances. This is a type-level change, so a test only needs to pin down that initialization still resolves each lazy dependency correctly when it is first used.